The helper code for formatting file sizes and for resolving SD-card paths into document URIs uses throwaway names that make it hard to read. There is a parameter called `l`, which is easy to confuse with the digit 1. There is a unit index called `z`, and a string called `L` that holds the part of the path after the volume root. The utilities should read clearly so that future fixes to size formatting or SD-card path handling are less error-prone. Behaviour and public method signatures must stay exactly the same, because other classes, such as the free-space screen, call these methods.

Right now `formatSizePrecise(long l)` returns "l B" below 1024. Otherwise it computes `z` as the integer part of log(l)/log(1024), divides by 1024^z, and picks the unit letter with `"KMGTPE".charAt(z - 1)`. `formatSizeRounded(long l)` divides `l` by the TB, GB, MB and KB constants and rounds the largest unit that is at least 1, falling back to bytes. In the SD-card document lookup, the part of `absolutePath` after `encodedPathTmp` goes into a local named `L`. That local has "/", ":" and " " percent-encoded and is appended to the tree URI's encoded path. None of these names say what the value holds, and `l` in particular reads like a literal 1 in expressions such as `l / 1024f`.

The fix is a pure rename. `l` becomes `size` in both formatters, `z` becomes `unit`, and `L` becomes `relativePart`. I also reword the comment in `formatSizePrecise` so its examples refer to `unit` instead of `z`; otherwise the comment would go stale. I am deliberately not restructuring the logic, for example by merging the two formatters or replacing the chain of `replace` calls with a general URI encoder. Any of those would change output for some inputs, and the goal here is readability with identical behaviour. Java parameter names are not part of the call signature, so callers such as `DeleteFreeSpaceActivity`, which calls `FileUtils.formatSizePrecise(f.getFreeSpace())`, need no changes.

The risk in a rename like this is a missed occurrence. If one is missed, a stray `l` or `L` either fails to compile, which is harmless, or silently resolves to a field of that name. I'll check that every use in each method body is renamed, including the byte fallback `size + " B"` in `formatSizeRounded`. The edge cases stay the same: exactly 1024 still gives unit 1 in the precise formatter, and values just under a threshold still fall to the smaller unit.

Tests should pin down the existing outputs so the rename is proven neutral. For `formatSizePrecise`: 1023 gives "1023 B", 1536 gives "1.5 KB", and 1048576 gives "1.0 MB". The decimal separator probably depends on the default locale, so the test should fix the locale. For `formatSizeRounded`: 1536 gives "2 KB" and 1023 gives "1023 B". Checking the SD-card path encoding probably needs a device or Robolectric, so at minimum it deserves a manual look.